Opening the Me tab and quickly switching to another tab before its data has loaded should not break the app. Its late replies must be ignored quietly once its views are gone. The cart tab should also show "购物车" as its title.

The launch test currently only steps through the bottom navigation from the order tab to the cart tab. It waits for `CartFragment` to become the current fragment and checks nothing on screen. It never covers a tab that starts loading and is then replaced. My guess is that the personal (Me) fragment's request callbacks write straight into its views. When a reply comes back after another tab has taken over, those views no longer exist. I'll make those callbacks do nothing when the fragment has no view, so a stale reply doesn't have to be cancelled or tracked anywhere.

The test should check that the cart tab's `tv_title` reads "购物车". Then it selects `navigation_personal` and calls `executePendingTransactions` so the Me fragment really attaches and sends its requests. Next it selects `navigation_sale`, runs the pending transactions again so the Me fragment is swapped out, and finally calls `settle()` so the queued replies arrive with nothing left to fill. The test passes if it gets through those replies without failing.